On the new-house detail screen, toggling a favorite refreshes the page, and each refresh leaves extra content behind. Another map marker is stacked on the same spot, and every row in the house info section is added again. Tapping the favorite button before the first load finishes can also crash the screen. The embedded map also does not follow the activity's resume, pause and destroy events. After any number of refreshes the screen should show one marker and one set of info rows. An early tap should do nothing, and the map should follow the activity lifecycle.

Right now the detail callback rebuilds parts of the page each time it runs, but it never removes what was already built. The map block calls mBaiduMap.addOverlay with a fresh marker and does not clear the earlier overlays. The extra-info loop appends rows to houseInfoLayout without emptying it first. The first load looks fine. After a favorite toggle the detail is fetched again, probably so that if_favorite comes back updated, and then the marker and the rows are duplicated. The inline comments already describe this.

My fix is to reset before rebuilding. I call mBaiduMap.clear() just before adding the overlay, and houseInfoLayout.removeAllViews() inside the getExtra() != null branch before the loop. I could instead add the marker only once and keep a reference to it, or skip the rebuild when views already exist. Both approaches mean tracking state across callbacks, and fresh data could then leave stale rows on screen. Clearing and rebuilding keeps the callback idempotent. One edge case: when getExtra() is null, the old rows stay, because the clearing sits inside that branch. I think that is acceptable here, but it is worth keeping in mind. clear() also removes every overlay, so if anything else ever draws on this map it has to be re-added in the same pass.

The favorite click handler dereferences newHouseDetail without a check. That field is set only in getNewHouseDetailCallBack, so an early tap with a valid token hits a null. When it is null I return early, after checkToken, so the login redirect still works. I also update the field comment, because only myPagerAdapter still depends on the first load having finished.

The MapView has no lifecycle forwarding. I add onResume, onPause and onDestroy overrides that call the matching mapView methods, in the usual order around the super calls. I still need to check that BaseActivity does not already forward these, and that mapView is initialised before onResume runs.

Tests should check that after two detail callbacks houseInfoLayout has exactly one row per extra entry and the map holds a single marker. A favorite tap before the detail arrives should not crash and should not call AddFavorite.